Across the UI code, callers size and place components through accessor names with a trailing "2", such as getWidth2, getHeight2 and getTitle2. This happens in the main menu screen, the status bar, the dialogs and the browser screen. These names are confusing and don't match the conventional getWidth, getHeight and getTitle names that readers expect. The call sites should use the plain accessor names so layout code reads naturally. Every screen's layout and behaviour must stay exactly as it is.

The main menu screen's constructor sets its height from the app height, minus the page's getHeight2 and StatusBar.barHeight. It centres the logo using getWidth2 of itself and of the logo, and places the logo below the icon grid using iconGrid.getHeight2. When a connection starts it builds the progress dialog from getWidth2 and getHeight2 so the bar sits at the bottom edge. The status bar, ListDialog, MessageDialog, SelectForm, ServiceAgreementDialog and BrowserScreen use the same "2"-suffixed accessors, and the status bar also uses getTitle2 on menu commands.

I'm moving these call sites to getWidth, getHeight and getTitle in the same pass. The component, form and command classes themselves probably need those accessors to exist and return the same values as before. I still need to check that nothing else defines a getWidth or getHeight with a different meaning, for example Image.getWidth or the root canvas. Otherwise a call could quietly resolve to a different method. AppManager.getInstance().getHeight() was already the plain name, so that call stays. Every arithmetic offset, such as the -4, -1 and +10, stays exactly as it is, so layout should not shift.

The remaining call sites in files I haven't touched also have to move, or the build breaks wherever the old names go away. A full compile is the main check. After that, a quick visual pass should confirm the same positions: the logo centred under the grid, the progress bar one pixel above the bottom, and the main-menu right menu centred.